When a user changes their password and picks a new length with the settings button while the current password is still being asked, the prompt switches to the new length. The current password then can't be entered, and the pick is not used for the new password. The pick should wait and apply to the new password, and the subtitle should be cleared when a mode starts.

Right now PasscodeInput.setLength always sets the length and clears the typed digits, whatever the panel is doing. PasscodeChangeState sizes the input to the existing passcode but keeps the new length in its own final field. So a settings pick during the ask step does two wrong things. It resizes the input away from the current passcode's length, and it never reaches the length that notifyAccepted passes to startCreateMode.

I'll make the input aware of whether it is asking for an existing passcode. setLength always records the requested length. It applies that length right away only when nothing is being asked. ask(passcode) sizes the input to the passcode, and startNew clears the asking state and applies the length. PasscodeChangeState drops its field: it seeds input.newLength, then reads it back on acceptance, so a later pick replaces the seeded value. I keep the settings path on setLength rather than making it state-aware, because the panel already tells the input which mode it is in. Both start modes also clear the subtitle.

The tests should pin two things. First, picking 8 while "2580" is asked still accepts "2580", and the new password then takes 8 digits. Second, the subtitle is empty on the new-password screen.